The photo viewer's view binding finds its top toolbar by the ads library's resource id, not the app's. If those ids stop matching the app layout, the required-view lookup fails and the screen crashes. The toolbar should bind to the app's own id, like its sibling views.

The binder looks up `mPager`, `toolbarBottom` and `txtPhotoPos` through the app's `R` class. `toolbar` is the odd one out: it is fetched with `com.facebook.ads.R.id.toolbar`. That only works while the ads library happens to declare an id with the same name and value as the layout uses. It is a fragile dependency on a third-party resource table. If the value ever differs, `findRequiredView` throws because it cannot find a required view. The fix is to use `R.id.toolbar` like the neighbouring fields. I would not add an alias or keep the ads id as a fallback, because the view belongs to this app's layout.

The same mistake shows up elsewhere, so I am fixing those too. The gallery and makeup binders resolve `progressBar` through the ads `R`. `SubActivity` and `MainActivity` import `com.facebook.ads.R` outright, and that import should become the app's `R`. Since `R.id.toolbar` here is unqualified, I need to check which `R` this file imports. A test should inflate the photo fragment and check that the binding succeeds and `toolbar` is non-null.